The app menu test drives the newsletter sign-up by casting the dialog's view to the old view class and sending events straight to its view model. Now that the form is drawn with Compose, that cast no longer holds. Even before, the test skipped the real screen. I want it to act as a user would. It should tap the privacy link and check that a browser intent starts. Then it should type an email into the field, tap the sign-up button and see the dialog close, on a phone-sized window where the form does not fit.

Today the test opens the menu, taps the newsletter button and waits for the NewsletterDialogFragment to have a view. It then casts `requireView()` to `NewsletterSignupView` and calls `viewModel.uiEvent` twice: once with `PrivacyPolicyTapped`, expecting an `ACTION_VIEW` activity, and once with `NewsletterSignUpTapped("ann@example.com")`, expecting the fragment to be removed. With the form built in Compose, the root is no longer that view class, so the cast breaks. Pushing events into the view model also never proved that the link, field and button exist or respond.

I could keep a handle on the view model some other way, but that leaves the same gap. A Compose test rule would not fit either, because this test runs inside its own gallery harness with `s.await` and `s.idle`. So I work from the semantics tree under the dialog's view. I locate the field as the node carrying `EditableText`. I locate the link and the button as the nodes whose `Text` equals `reverse_trial_smallprint_privacy_link` and `newsletter_signup_button_yes`, looked up from resources rather than hard-coded. Each lookup is a lambda, so every use reads fresh bounds and config after recomposition. I call `restartComposeDispatcher()` first, probably so Compose frames keep running under the test clock. Before tapping anything, I wait until the field has non-empty window bounds and is not `Disabled`.

On a phone-sized screen the form is taller than the window, so a node may lie off-screen. My tap helper asks the Compose root (the `RootForTest` view) to `requestRectangleOnScreen` for the node's root bounds. That scrolls it the way a finger would. It then idles and taps the centre of the node's freshly read position. Typing goes through the root view's `onCreateInputConnection`. The connection may be null until the tapped field has focus, so I await a non-null one before `commitText`. The sign-up button is probably disabled until the email is valid, so I wait for `Disabled` to drop from its config before tapping.

The canvas welcome test opens the same dialog through the help menu. It should also stop calling `performClick` and instead wait for the button to slide in, using `awaitSlidIn`, then `tapCentre` it. That keeps both paths driven by taps on what is actually drawn.

The test should still pin down two outcomes. Tapping the visible privacy link starts an `ACTION_VIEW` activity. Entering "ann@example.com" and tapping the enabled sign-up button removes the NewsletterDialogFragment. Both must hold even when the link and button begin outside the window.